The editor test's helper that launches EditImageActivity returns before the photo is actually shown in the editor view. Tests that run right after it can see an empty editor and fail intermittently. The helper should only return once the photo is displayed in the editor, so tests behave deterministically.

The helper writes a PNG to a file and passes its path as EXTRA_EDIT_IMAGE. It builds EditImageActivity with Robolectric, then calls waitUntil on two conditions: filterViewModel.originalBitmap has a value, and ivBackground's layoutParams.width is greater than zero. Neither condition covers ivEditor. The editor image is probably loaded through Glide, which sets the drawable asynchronously. So the helper can return while ivEditor.drawable is still null, and any test that reads or draws on the editor then races the image load.

The simplest fix is to add ivEditor.drawable != null to the existing waitUntil condition, next to the two checks already there. I'll add a comment saying Glide loads the editor image asynchronously, so the extra wait is explained. I'm not reaching into Glide to force synchronous loading, because waiting on a visible result is less invasive and matches how the helper already works. No other files need to change. The tests that use this helper should now see a non-null editor drawable every time, and that is the behaviour to confirm.